Game windows give no way to see an estimated score for the current position. The estimator is already in the project, but nothing in the window's menu reaches it. Users want a menu entry that shows an estimate of the score, titled with the game, with the contested points marked on a board view. The estimator only handles standard 19x19 boards, so on other sizes the entry should be present but disabled.

BaseWindow builds a JMenuBar around a single menu and registers one ActionListener, itself, for every toolbar button and menu item through the sources array. Its actionPerformed dispatches on the event source with a chain of else-ifs. ScoreEstimator has just been brought back into use. GoBoard2 now types its callback as ScoreEstimator instead of Object, and the estimator itself is being updated to call the current game accessors. So the only thing still missing on this side is a way for the user to reach it. I'll add an estimateItem next to the other menu items, labelled with Messages string 171, and append it to the menu when the bar is built. I'll also put it in the sources array, so the existing null-check loop wires it up like the rest, and add one branch that calls new ScoreEstimator().showEstimate(boardState, this, getTitle()).

For smaller boards I prefer disabling the item over hiding it or showing an error. That keeps the menu stable and puts the decision in the estimator, through isStandardBoard(boardState), so the size rule lives in one place. I need to check that boardState is already set when the menu is built, because the enabled state is computed only once, there. The test should build a 19x19 position whose totals are known, click the item, and check three things: the dialog label text from formats 186 and 178, the colour-0 flag 32 on the dead white stone, and that the item is disabled on a 9x9 game.